Fragments extending BannerOnePageFragment override the banner, content and key hooks under inconsistent names: initBanner, initBannerView, inflateBannerView and initContentView, with setStep versus showStep on SubBannerDelegate. Some imports also point at the wrong common package. This should be one naming scheme so subclasses read alike and stay easy to maintain.

In this fragment, the banner is built in initBanner. It inflates c_banner_two_viewstub and then c_banner_sub, and marks the HANDLE step through SubBannerDelegate.setStep. Back presses are handled in onBackKey, which consumes KEYCODE_BACK and does nothing else. Sibling fragments override the same hooks under other names, and the step call is setStep in some and showStep in others. Those drifted names probably come from the base class and its callers. I am settling on inflateBanner, inflateContent, highlightStep and onKeyDown across the board. I am not adding aliases to keep the old names working, because aliases would leave the inconsistency in place.

Every override has to be renamed together with BannerOnePageFragment, SubBannerDelegate and whatever interface declares the key hook. Otherwise @Override fails to compile. Some fragments also import from the authorized common package, and those imports must move to emailyzkz.common. Behavior stays the same, including the back key being swallowed here. A test should check that the banner is still inflated, HANDLE is highlighted, and back returns true without finishing the activity.